The app's dependency graph only loads the authentication bindings at startup, so contact-related components that now rely on injected dependencies cannot be resolved. Contact features should get their dependencies when the app launches. Callers also need a way to read the build number from the app's package info wrapper.

Right now App.onCreate stops any existing Koin context and then starts a new one through KoinBootstrap. It registers the Android context and only AuthModule.getModule(). Any contact code that asks Koin for its dependencies will therefore fail at runtime because nothing is bound for it. The fix is to register the contact module in the same modules call, next to the auth module. I'd rather not start a second context or load it lazily, because stopKoin is already there to reset state. The contact module is declared in Kotlin as a top-level property, so from Java I reach it through the file class accessor, ContactModuleKt.getContactModule(). I still need to check that none of its definitions clash with the auth bindings, since Koin may reject overrides.

The package-info wrapper already has getVersionCode(), which returns getLongVersionCode(). Callers probably want to talk about a "build number", so I'll add getBuildNumber() that just delegates to it. That keeps one source of truth and reuses the packageInfo the wrapper already holds. A test should start the app graph and check that a contact dependency resolves. It should also check that getBuildNumber() returns the same value as getVersionCode().